The click listener behind the "create sticker pack" dialog is hard to follow. Its locals have meaningless names, a throwaway boolean is set only to be tested on the next line, and its comments point at calls named g() and T. The dialog's flag is called isDraft, yet it is passed to the pack and the tracked event as what looks like the animated setting. I want this code to say plainly what it does. Creating a pack, validating input, saving and tracking must all behave exactly as they do now.

The listener first clears both input errors and reads the author and name text. It sets a local z to true when the author is empty, then branches on z. If z is true, it puts "Please enter" on the author field. Otherwise, if the name is empty, it puts "Please enter" on the name field. Otherwise it builds a StickerPack whose identifier is the current time, and saves it through PersistenceManager only when getContext() is non-null. It then tracks a StickerPackCreatedEvent, puts show_up_button and the pack itself into the intent, and dismisses the dialog. The logic is fine. The problem is naming: z, charSequence and str say nothing, and the comments mention g() and T instead of getContext() and dismiss().

The larger issue is the dialog's isDraft flag. It goes into the final StickerPack constructor argument and into the event. The adapter decides between gif and webp previews from stickerPack.animatedStickerPack, so the flag probably means "animated", not "draft". I still need to check the StickerPack constructor to confirm which field that argument sets. I am renaming the field and its constructor parameter on the dialog rather than adding a mapping, because the value's meaning never changes along the way. I will check every place that constructs the dialog to be sure the boolean passed in really is the animated choice. I will drop z and test the author length directly. The author-first ordering, the emptiness-only check and the single-error behavior all stay exactly as they are.

Since behavior must not move, a test should pin it down. An empty author sets only the author error, even when the name is empty too. A filled author with an empty name sets only the name error. With both filled, the pack is saved with a time-based identifier, and the event carries the same author, identifier and flag as the pack. The intent gets show_up_button false and the pack object. With a null context, nothing is saved, but tracking, the extras and dismiss() still run.